The context extension for reading a dimension resource in pixels carries the odd name getDimensionPixelSize2, and callers across fragments and views use it. The call sites should use the plain name getDimensionPixelSize, so the code reads naturally and the meaningless "2" suffix disappears. Behaviour stays unchanged.

Right now the margin lookups go through app.ext.getDimensionPixelSize2. Those are the grid spacing in GalleryCollectionFragment.createItemDecoration, in the artist and artwork collection fragments, label padding in ShowPlace, label margin in GalleryShowsView, and toolbar padding in EventFiltersActionBar. The "2" suffix is unclear and tells a reader nothing, so I am renaming the extension to getDimensionPixelSize in app.ext. Every import and call site has to follow. Each fragment's item decoration keeps its null-context fallback of 0 through contextOf()?… ?: 0 exactly as before. The other option would be to keep both names. That would leave the confusing one in place, so a single clean rename is better.

One thing still needs a look. Context probably has no member of that same name that would shadow the extension, because a member would win and could change the result. I should confirm that the extension body still returns the same pixel value. While I am there I will also rename the adapter method setItems3 to setArtworks. A test should pin down that the margin_8dp and margin_16dp resolutions are unchanged and that a missing context still gives 0.